The face-detection step in the editor is still built on the old per-step handler interfaces and the loose action and effect classes in the old actions package. The rest of the editor steps are moving to the shared actor model, with the nested action, effect and state types of the editor feature. Until this step moves too, the editor can't drive it like the other steps, and two sets of types stay in use. The step should plug into the editor feature in the same way as its siblings. Its caching, recycling and foreground-check behaviour should stay as it is.

Right now FaceDetectStep implements EditorHandler and ImageMetadata. It takes a DebugGateway it doesn't appear to need here, and it reads the old shapes: state.imageQuality, event.preProcessedImageBitmap, and a foreground check through beauty.actions.hasAction(BeautyActions.FOREGROUND). The neighbouring steps, like TextureLoader, now implement Actor<EditorFeature.State, Action, EditorEffect> plus Releasable and import their types from EditorFeature under aliases. This step has to match or the feature can't host it.

I'll keep the local names stable by aliasing the new nested types to the old ones. EditorFeature.Effect becomes EditorEffect, State.Quality becomes ImageQuality, Action.Segment becomes PreProcessedImageEvent, and Effect.Event.Trigger.AutoPaywall becomes ResetEffect2. Segmented is imported directly. That way the body barely changes and rewriting every reference isn't worth it. The real edits are to the reads: state.quality for the cache key and the imageQuality value, event.image for the bitmap, and the foreground check through beauty.beautyMaster.execute { hasForeground() }. I'll drop DebugGateway from the constructor, so whatever wires this class up needs a look. The interface switch also probably renames the entry point and reset methods to handle and release, as in TextureLoader, and that should be checked in the parts of the class I'm not editing here.

The behaviour has to stay the same. A cache hit per quality still emits only Segmented, without ResetEffect2. The bitmap is still recycled right after detect and never read afterwards. A throw from the foreground check is still logged with Timber and treated as null. Tests should cover these cases. A second call at the same quality runs detection once and yields exactly one Segmented. A different quality runs detection again. A throwing hasForeground doesn't crash the step and is treated like a missing action. The bitmap ends up recycled after detection.